The generated model serializers, such as ApiV1AnimalsSearchGet200Response, import CompositeEncoder and ElementDecoder from the local `unnamed` package instead of the kotlinx.serialization encoding types. They should use the library's CompositeEncoder and CompositeDecoder so that they match what Decoder.beginStructure returns and build cleanly against the library.

Right now the serializer's deserialize method stores the result of decoder.beginStructure(descriptor) in a variable typed as ElementDecoder, and CompositeEncoder also comes from `unnamed`. Decoder is already imported from kotlinx.serialization.encoding, and its beginStructure returns the library's CompositeDecoder. The local ElementDecoder probably just shadows it, and how it relates to the library type needs a look. The clean fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the local variable. Adding a cast or a bridge in the `unnamed` package would keep two parallel decoder types around.

The same pattern appears in many model classes: MercadoPagoGateway, PortalInvitationResponse, the subscription responses and others. Each one gets the same two import swaps and the same variable retype, so they should all be handled in one pass. Later calls on compositeDecoder, such as decodeElementIndex, probably already match the library's CompositeDecoder API, but I still need to check that. I also need to see whether the `unnamed` ElementDecoder and CompositeEncoder have any remaining users or can be deleted. A test should round-trip each model through JSON, including unknown and missing fields, so it confirms the decoding loop still works.